In ChooseCountryActivity, the country list response handler stores the body's status in a local named `loginStatus`, yet this screen has nothing to do with login. The divider decoration's overrides also call their `RecyclerView.State` parameter `parent_state`, which is off-convention. The names should match what the values are, so future readers aren't misled. Behaviour must not change.

The response callback reads `response.body().getStatus()` into an `Integer` called `loginStatus`, then branches on 200 and 401. The name looks copied from a login flow, and it suggests this request is an authentication call when it is really loading countries. I'll rename it to `status` everywhere it appears: the declaration, the unboxing comment, the `== 200` check and the `== 401` branch. I'm keeping the type as `Integer` and the comparisons as they are. The existing comment already warns that unboxing throws when the body has no status. Fixing that would be a separate behaviour change, not part of a rename.

In the item decoration, `getItemOffsets` and `onDrawOver` name their `RecyclerView.State` parameter `parent_state`. That is snake_case, it sits next to a real `parent` argument, and it is unused in the visible bodies. Renaming it to `state` matches the framework's own naming. Parameter names don't affect overriding, so the `@Override` annotations still hold. Since nothing outside these methods sees the names, no other code needs to change. No new test is needed. The existing behaviour for 200, 401 and other statuses should simply stay the same.